When I take a photo in the second design-details field and then tap Rotate in the edit set, the captured photo should turn. Today the rotate step seems to work from the wrong source, so the cropped result in the temp crop folder does not show the photo rotated.

In onPreExecute the task reads the ImageView at IMAGE_VIEW_FIELD_POSITION in myRelativeLayoutF02. If that view's tag is non-empty, it builds mySrcFilePath under InputImage/mySelectedType from the tag, and the path is used only to pick the file extension. The photo just captured is probably shown in the scale image view, and that view's tag probably names the file actually loaded. The plain image view's tag may be empty or stale after a capture, so the extension, and possibly the whole rotate path, goes wrong. Reading the child at SCALE_IMAGE_VIEW_FIELD_POSITION fixes this, and I will update the comment to say it is the scale view's tag.

Other tasks in this activity that read IMAGE_VIEW_FIELD_POSITION still need a look for the same mistake. A test should recreate the activity, capture a two-colour landscape shot through the camera option, tap Rotate, and check that the square crop has red on top and blue below.